The app-info helpers in cn.nordalix.util.common are split across two names. Some callers use AppUtils and some use AppInfoUtils, while modules read the same manifest, package and version data. Callers should all go through one helper, AppInfoUtil, so there is a single place to look.

In the analytics helper, init reads the UMENG_CHANNEL meta-data through AppInfoUtils.getMetaData and passes it to UMConfigure.preInit along with the umeng_appkey string. Other modules do the same kind of lookup through AppUtils. CombineAppHelper calls getMetaDataBoolean, GrowingIoPropsHelper, ApkUpdater and UpdateChecker call getPackageName, UpdateChecker also calls getVersionCode, and MainPresenter calls getVersionName. Keeping two near-identical names invites drift and confusion. I'm settling on AppInfoUtil as the one class. For each caller I swap the import and the call site, and I leave arguments and behaviour alone. The channel key stays "UMENG_CHANNEL".

The util module itself still needs a look. I have to confirm that AppInfoUtil exposes every method these callers use. That means getMetaData, getMetaDataBoolean, getPackageName, getVersionCode and getVersionName, each with the same signature and return semantics. Callers in files I haven't touched yet probably also need migrating before the old classes can go. A test should pin down that the channel passed to preInit and the reported package and version values are unchanged. A compile check should show that no reference to the old names is left.